The order list presenter crashes when a page comes back with no cell list at all (a null list rather than an empty one). Such a response should be handled like an empty page: show the empty state on page 1, or ask for load-more when more pages remain.

After a page loads, the presenter decides two things from `loadedCells`. If `page` is still 1 and there are no cells, it sets `showEmpty`. If `hasMore` is true and there are no cells, it calls `view.showLoadMore()`. Both checks call `loadedCells.size()` directly, so a response that carries no list at all throws a null pointer exception instead of reaching either branch. The comment explains why the empty check depends on page still being 1, and I leave that ordering alone.

I want null to count as "no cells" in both places, so I add a null guard before each `size()` call and keep the rest of the logic as it is. Normalising `loadedCells` to an empty list earlier might be tidier. But code outside these lines probably reads the list too, and I haven't checked that yet, so the inline guard is the smaller step. Tests should cover a null list on page 1 with `hasMore` false, which should show empty, and a null list with `hasMore` true, which should trigger load-more without crashing.